The static helper that writes sample data from a DataReader into a TrackOutput declares only EOFException. Reading from the input can fail with other I/O errors, so the declaration is too narrow. It should report those errors faithfully so callers can handle any read failure.

Right now the helper in O0O just returns trackOutput.sampleData(input, size, isEnd, 0), but its signature says it throws only EOFException. The read goes through a DataReader, which can probably fail with a general IOException: a network or file error, not just end of input. A narrower throws clause either fails to compile against sampleData or forces the failure to be hidden. I'll widen the declaration to IOException and change the import to match. I could catch IOException and rethrow it as EOFException, but that would drop the real cause and make every failure look like an ordinary end of stream. EOFException is a subclass of IOException, so end-of-input failures still propagate as before.

Callers now have to handle or declare IOException. Extractor read paths probably already declare it, but each call site still needs a look. The note in the body still applies: the return value can be smaller than size, and callers must loop or track the shortfall. A test should check two things. A reader that throws a plain IOException should surface that same exception to the caller. Partial writes should still return the number of bytes actually written.